The calendar tests depend on unreadable short names such as the `k_2` cast for the navigation controller and `calendar.s0(...)` for scrolling to a month. This makes them hard to read and easy to break. The app code is moving to the real AndroidX navigation and calendar APIs, and the tests should move with it. The controller should be reached as a `NavController`, and months should be selected through a clearly named scroll-to-month call. The month-marking and Russian-locale assertions must stay exactly as they are.

Right now `CalendarTest` gets its fragment by casting the tag on `R.id.nav_host_fragment` to `v0.k_2` and reading `fragments.get(0)`. It moves the calendar with `calendar.s0(YearMonth.of(...))`. Around it, `MainActivity`, `Utils.findNavController` and `CalendarClickListener` are moving to `NavController`, `Navigation` and `AppCompatActivity`, and the calendar call becomes `scrollToMonth`. Once the `k_2` and `s0` names are gone from the sources, this test will no longer compile. So the fix here is to import `androidx.navigation.NavController`, cast the tag to it instead of `k_2`, and call `scrollToMonth` in both the March 2022 test and the Russian January 2022 test. I'm doing a straight rename rather than changing how the fragment is found, for example through `Utils.findNavController`, because the test deliberately inspects the controller stored on the host view's tag, and the `.fragments.get(0)` access should keep working unchanged. That still needs a quick check against the renamed controller class.

I'm keeping every assertion the same. That covers the "March" and "Январь" month text, the cell day numbers and colours such as `R.color.white_light` for the leading 28, and the restore of `Locale` in the `finally` block. That way the tests pin down that the rename changes no behaviour. `NavigationTest` gets the matching renames: `deepLinkHandled`, `getDestinationCountOnBackStack`, `NavDeepLinkBuilder` and `mArguments`. The other files that call `s0` or `k_2` probably need a sweep as well.